Once the empty layout shows its "no data" state, its message text disappears for good. If the view later moves to the network error, loading or content state, the message never comes back, even though its text keeps being set. Users then see an icon with no explanation. In those states the message should be visible again, whatever state came before.

In the state-switching method, the no-data branch hides `messageView` with `setVisibility(View.GONE)`, and its own comment admits nothing turns it back on. The error branch sets text and makes `errorImage` visible. The loading branch hides `errorImage` and sets the loading string. The content branch updates the image and calls `updateMessageText()`. None of these three touches the message view's visibility. So visibility depends on history: the initial states look right, but any state that follows no-data keeps a hidden message. The loading state is hit worst, because the image is gone there too, and it can render as nothing at all.

I will explicitly set `messageView` to `View.VISIBLE` in the error, loading and content branches, mirroring how `errorImage` is handled per state. Each state then fully declares what it shows. I could instead reset visibility once at the top of the method, but that would be less obvious next to the no-data branch that deliberately hides the view. No-data keeps hiding the message, and I'll update its comment to say which states restore it. The other branches of the switch and `clickEnabled` stay as they are. A test should set no-data, then each of error, loading and content in turn, and assert the message view is visible with the expected text, and that going back to no-data hides it again.